The app uses a home-grown Snapshot2 type for styled text. That type is not Compose's AnnotatedString, so text built for the chapter-section description and for other text paths does not line up with the Compose text types they feed into. Styled text should be carried as a real AnnotatedString from end to end, so it works directly with Compose text rendering and clipboard code.

In ChapterSectionContent, the description is built with a builder. It appends text, adds the support link through LinkAppender.appendLink, appends the rest of formattedString, and stores the result as a Snapshot2. That value then goes to SettingsMainItemVM3.showAnnotatedText. The same Snapshot2 type appears in many holders, including TextLayoutInput, TextMeasureState, ItemsState, RevisableValue and TextSubstitution, and in the Factory interface. So this is one type migration across the package. Changing a single spot would leave mismatched signatures.

Here I only change the local variable to AnnotatedString and import androidx.compose.ui.text.AnnotatedString. This assumes builder.build() already returns AnnotatedString, which still needs a check. Other places that construct the value with new Snapshot2(string) change to ComposeBridge.annotatedString(...). I also need to confirm that showAnnotatedText now accepts AnnotatedString. A test should confirm that the description still contains the link with its style and that the surrounding text is unchanged.